When the hobby picker opens with the user's current hobby already highlighted, confirming it without tapping anything returns a hobby id of 0. The name is right but the id is lost, so the profile can end up saving no hobby id at all. Confirming an untouched preselection should return that item's real id, the same as tapping it would.

Today HobbyActivity loads the hobby list and marks as selected every item whose name equals the incoming hobby. It only sets hobby_id inside the item click handler, though. The submit button returns result code 2 with both the hobby and hobby_id extras. So if the user opens the picker, sees their hobby already highlighted and just confirms, the name comes back unchanged and hobby_id comes back as 0, because nothing ever copied the preselected item's id. The simplest fix is to set hobby_id in the same preselection loop that calls setSelected. I prefer that to reading the id back out of the adapter at submit time, because it keeps one source of truth and matches what the click handler does.

There are two edge cases. Duplicate names are all marked selected already, and the loop does not stop early, so the id that sticks is the last match's. I will say that in the comment. If no item matches, hobby_id stays at its starting value and hobby stays the incoming string, so the submit comment should describe both outcomes. The click handler no longer needs its note about the id staying 0. For the test, UserInfoTest should reopen the picker after a pick, wait for the list to load, submit without tapping, and return to the screen. That covers the path that used to send 0.